The serializer and the field-mask constructor in LoginRequest are hard to read. Their locals and parameters carry names like compositeDecoderBeginStructure, stringElement2, iDecodeElementIndex, i, str and str2, which say nothing about what they hold. Anyone checking how email and password are decoded, or what the presence bits mean, has to trace every variable by hand. I want the same names the other response classes in the project now use, so all the serializers read alike and reviewing them is quick. Behaviour, wire format and error handling must stay exactly as they are.

Today the deserializer for LoginRequest opens a composite decoder and reads element indices until it gets -1. Index 0 reads email as a string and ORs 1 into a mask. Index 1 reads password and ORs 2. Any other index throws UnknownFieldException. The mask and the two strings then go to the three-argument constructor. That constructor checks that (i & 3) equals 3 and otherwise calls throwMissingFieldException, followed by throw null. The serializer writes both fields unconditionally, at indices 0 and 1. All of this is correct. The problem is only that the names describe the generating mechanism rather than the meaning.

I'm renaming, not restructuring. The composite decoder becomes input and the encoder becomes output. stringElement becomes email and stringElement2 becomes password. The mask i becomes seen and the element index becomes index. In the constructor, i, str and str2 become seen, email and password. LedgerItem and LedgerResponse are getting the same vocabulary (input, output, seen, index, field-named locals), so matching them here keeps the classes uniform. I considered restructuring the loop into a switch or dropping the explicit decoding flag. I rejected that because the other classes keep the same while/if-else shape, and changing control flow would turn a readability pass into a behavioural one that needs more review.

One edge case is in the constructor. Its parameters email and password now shadow the fields of the same name. The assignments have to read this.email = email and this.password = password. With the this. qualifier in place, the fields get the arguments. Without it, the fields would silently stay unset. The mask check must keep using the parameter seen, with the same constant 3 passed to throwMissingFieldException. The throw null after that call stays, so partial input never produces an object.

The comments mention i by name: "the bits of i mark which fields were present" and the examples i = 1, i = 2 and i = 3. They need to say seen instead, or they will point at a variable that no longer exists. The comment about neither field being skipped on write stays as it is. The constructor's signature types and order (int, String, String) don't change, so the deserializer's call and any other caller keep compiling. Whether anything else calls this constructor positionally is probably moot, but it's worth a quick search.

Nothing outside the serializer and constructor should change. I'll leave the descriptor, the equality members and the public API alone, and leave the other classes to their own edits.

Tests should pin down behaviour that the rename must not disturb. Decoding an object with both fields yields matching email and password. Decoding with only one field raises the missing-field error. An unknown element index raises UnknownFieldException. Serializing writes both strings at indices 0 and 1 and round-trips to an equal object. Fields given in either order should decode the same.